The loading indicator in the @-user search screen behaves backwards. It is hidden when the user list request starts and then shown once the result or error arrives, so users see a spinner stuck over the finished list or error view. The indicator should show while the request is in flight and disappear when the result arrives.

In AtUserPresenter the request method calls currentView()?.hideLoading() before building the Http request to ApiUrls.AT_USER_LIST. It then calls showLoading() in onError right before showErrorView(), and in onResponse right after parsing the AtUserEntity list. The comment above documents this inverted order as if it were intended. So the calls are simply swapped. The fix is to call showLoading before the request and hideLoading on both the error and success paths, and to correct the comment to match. I keep the existing order in each callback, so hideLoading still comes before the error view and before the empty/result decision. The early return when the view is gone stays as it is.

The same inversion shows up in other presenters and activities, such as ConcernedPresenterImpl, SearchPresenter, AskDetailActivity and UserProfilePresenter. Those get the same swap, so the convention is consistent across the app. A test should check that showLoading is called before the request and that hideLoading runs on both error and success, including an empty list.